The event wrapper's entity accessor builds its entity from a raw context id and the event's id. The entity API now expects that id tied to a registry, and the wrapper type used here is being replaced. It should follow the current API so entity values exposed over Binder keep working.

When the event holds a value, the accessor builds a NativeEntity from the caller's entityContextId plus the event's long value, wraps it in NativeEntityWrapper, and returns it. When the value is null it returns null. NativeEntity construction probably now goes through a Registry instead of a bare context id, and the Binder-facing entity wrapper is NativeEntityStub2, so this call site no longer fits. The fix is to wrap entityContextId in a new Registry, pass that and value.longValue() to NativeEntity, and wrap the result in NativeEntityStub2. I also need to import Registry.

I keep the null branch as it is, so a missing value still yields null. Some other path might already hold a shared Registry for this context, but this method only receives the id, so building one here is the smallest change. I should check that constructing a Registry from an id is cheap and has no side effects, since this runs on every entity read.

A test should confirm two things. A stored entity value comes back as an entity with the same context id and entity id. A missing value comes back as null.